Saving cloud app settings and running the bind check can be triggered by any logged-in user; these actions should be limited to the system administrator and account administrator roles. Saving also leaves the pending "set success" and "delete" maps in the session, so a later save acts on them again. Separately, when a company name does not meet the outer condition in the company-listing code, it never reaches the company message, so the message lists too few companies.

Today `save` and `checkBind` in CloudAppSetController carry no role restriction. I want only SystemAdmin and AccountAdministrator to reach them. The project already uses `@CheckRoleAccess` with `OrgConstants.Role_NAME` values, so I'll annotate both methods with it rather than writing manual role checks inside each body. That keeps the rule declarative and in line with the rest of the project. I should still check that the interceptor which enforces the annotation covers this controller.

In `save`, the `setSuccessMap` and `delMap` session attributes are read, looped over, and then left in place. Every later save re-applies the same entries, even when the user changed nothing. I'll remove each attribute right after reading it into a local variable. The loop then still works on the captured object, and the session is cleared whether or not the value was null. A test should save twice and check that the second save no longer sees the maps.

Lower down, `companyBuffer` gets a name appended only inside the outer `if`, in both of its inner branches. When the outer condition is false, nothing is appended, so that company silently drops out of the message. I'll add an `else` that appends the name followed by "、". A test should cover a name that fails the outer condition and assert that it appears in the buffer.